Two problems in the extra amortization flow. If the user types an amount that isn't a valid number, the screen crashes instead of treating the amount as missing. Also, the personal overview loan types, including pay-off, send no end-of-flow analytics event, unlike the other personal loan types. Non-numeric input should fail validation cleanly, and the overview variants should be tracked like personal loans.

In the event handler, OnAmountEntered maps blank text to null and otherwise calls toBigDecimal. The comment already admits that any other text must parse or toBigDecimal throws. A stray character or a locale comma that the input field lets through would therefore throw. Switching to toBigDecimalOrNull sends unparsable text down the same null path as blank input, so it should surface as AmountMissing rather than crash. I'm not adding a separate "invalid amount" error, which would mean new validation states and UI strings. This is the smaller fix. The comment needs rewording to match.

In the end-analytics when, PERSONAL_OVERVIEW and PERSONAL_OVERVIEW_PAY_OFF have no branch, so those flows probably send no end event today. I'll group them with PERSONAL and PERSONAL_PAY_OFF so they send "ExtraAmortizationPersonalLoanEnd". Tests should check three things: "12abc" leaves amount null and produces the missing-amount outcome; valid decimals still parse; each overview type sends the personal end event.